Several names around level loading and campaign handling say the wrong thing, and that makes the code hard to follow. The byte read from level data and passed to GameMidlet.playTrack is called sfxId, although it picks the music track. The static that holds which of the three campaigns is active (0, 1 or 2, chosen from the menu, saved with the game and used to scale difficulty) is called levelIndex, which suggests a level number. In playModeMusic the local called track is really a text id for showChoices. These should be renamed to match their meaning, with no change in behaviour or in the saved-game format.

In Level, the level loader reads the byte after difficulty into sfxId, and playModeMusic ends by handing that value to GameMidlet.playTrack. So it is the level's music track, not a sound effect. In the same method, the local called track is set from levelType to values such as 40 to 47 and then passed only to GameScreen.showChoices as its first argument. It is a text id for the on-screen mode banner, and nothing in it is audio. The loader also reads the high byte of the subtitle id into a bare i, while the title's high byte is already called titleHigh. I will call the field musicTrack, the local textId, and the byte subtitleHigh to match titleHigh.

GameScreen.levelIndex is the bigger problem. The menu handlers for cases 19, 20 and 21 set it to 0, 1 and 2. Building, Sprite, Minion and Fortress use it to raise HP or damage for campaigns 1 and 2, and updateHighScores keeps one top score for each of the three values. It is stored and restored with the save record. showResults in Level treats 2 as the final campaign. It always means the campaign, so I will rename it to campaignIndex everywhere.

A field rename is the right tool here. Adding a getter or an enum would also fix the naming, but it changes more code than the problem needs. The saved data is written and read with writeInt and readInt at the same position, so the record layout does not change and existing saves still load. ScriptRunner's condition on campaign 1 and the difficulty scaling keep the same comparisons. Every reference has to move together or the build breaks: GameScreen, GameMidlet, Level, the entity classes, ScriptRunner, and the tests that assert on the value.

The existing tests already cover the behaviour: WinLevelTest, ContinueTest, NewCampaignTest and DamageTest all assert the campaign value after loading a save or choosing from the menu. I only need to update them to the new name. If they pass with unchanged expected values, that shows the rename changed nothing else.